In SwipeLayout's touch handling, the ACTION_UP and ACTION_CANCEL cases each carry their own copy of the settle-open-or-close logic, so any fix to one can miss the other. Please consolidate them without changing behaviour: a cancelled gesture must never report a menu click.

Right now ACTION_UP runs a full block on its own. If a drag is in progress, it opens the touched item when its getScrollX() is greater than half of getMenuWidth(), and otherwise closes it, updating opened to match. If no drag happened and the item is open, it closes it, clears opened and calls menuClickListener. It then resets dragging. ACTION_CANCEL repeats the same drag branch and the reset, but has no click branch. The two copies can drift apart, and that is the whole problem.

I'll remove the ACTION_UP body so it falls through into ACTION_CANCEL, and put the tap-on-open branch in the shared code, guarded by e.getActionMasked() == MotionEvent.ACTION_UP. The guard keeps a cancel from closing the item through that branch or firing the listener. A test should pin down three cases: a release after a drag past half the menu width opens the item, a tap on an open item closes it and calls the listener once, and a cancel on an open item without a drag neither closes it nor calls the listener.